When an ad channel's show method throws (for example a "no fill" error), the ad request just stops. The error is logged, but the next channel in the list is never tried and Lua never gets a success, failure or cancel result. Only channels whose class or method is missing get skipped today. A channel that throws should count as a failed channel like any other, so the request moves on down the list.

The fallback ad type is also inconsistent. Registration uses an empty string and the result callbacks use "vido". Both should default to "video" so callbacks find the right instance.

In `showAdv`, each channel name from `advList` is turned into `com.mirolia.adv.<name>` and checked with `CheckClassInvalid.checkMethod`. If the class or method is missing, `showAdvFail` runs, which moves on to the next channel. If they exist, `pusMsgToAdvChannel` builds the instance and invokes the method through `RefInvoke.invokeMethod`. Any exception from the constructor or the call is caught there, logged and dropped. `showAdv` never learns that anything went wrong, so nothing calls `showAdvFail`. The remaining channels are never tried and Lua waits for a result that never comes.

The helper already knows the outcome, so I'll have `pusMsgToAdvChannel` return a boolean: true after the invoke returns, false in the catch. `showAdv` then calls `showAdvFail(jsonValue)` on false, the same as for a missing class. I could instead call `showAdvFail` from inside the catch. But `pusMsgToAdvChannel` is a public static helper and may be used for more than showing ads; I still need to check the other call sites. Returning a result keeps it neutral and lets the caller choose what a failure means. Moving from void to boolean should not break callers that ignore the result. Rethrowing would push the same problem up one level, so I'm not doing that. I'll widen the comments in `showAdv` and on the helper to say that a throwing call counts as a failed channel.

From here the existing path handles the rest. `showAdvFail` sends the code 0 failure only when it reaches the end of `advList`, and it resets `advIndex` to 0 so the next request starts from the first channel. A list made entirely of throwing channels should therefore still end with exactly one failure. One edge case: a channel might report success or failure itself and then throw. That would now produce an extra fail step. I accept that, because a channel that throws after reporting is broken anyway. A failing constructor also counts as a failure, which is correct.

The type defaults are a separate but related bug. `insertAdvChannel` stores the per-type instance in `advObjList` under `GetJsonVal(jsonObject,"type","")`. `showAdvSuccess`, `showAdvFail` and `showAdvCancle` look it up under a default of "vido". A message with no type therefore registers under one key and reports under another. The lookup returns null, and the callback probably fails inside its try block. I'll make all four defaults "video", which matches what callers pass for the video ad. I should also check the default that `showAdv` uses, so the whole flow agrees.

Nothing else in this file needs to change. The test config for adverts has to include a channel that throws. A small `BrokenAdv` class in `com.mirolia.adv` whose `showVideoAdv` throws `IllegalStateException("no fill")` covers that. Separately, `CommonBaseThirdSdk.getChannelClass` gates loading on `sdkJavaName` where it should check `sdkThirdName`, and that test changes alongside this one.

The test should set `advShowList` to `Missing_BrokenAdv_StubAdv`, initialise, and call `show("video")`. It should then check that Lua gets the stub's success (or cancel) result. To get there, the flow must pass through a missing class and a throwing channel without stalling, which proves the throwing channel now falls through.